Robolectric test classes interfere with each other. Static state outlives a test even though each test gets fresh data folders, so cached FileProvider roots point at stale folders. Work left on the main looper at the end of a test gets dropped, which can leave RxJava pipelines stuck for later tests. Every Robolectric test, XRayScreensTest included, should start clean and finish its pending main-looper work, so results don't depend on test order.

Right now XRayScreensTest, like the other Robolectric suites, declares its own runner with @RunWith(RobolectricTestRunner::class) and does no shared setup or teardown. Robolectric resets the app's data folders per test but not static fields. FileProvider keeps its resolved roots in a static cache, so a later test can resolve paths against folders that no longer exist. Also, anything still queued on the main looper when a test ends is discarded. An observeOn whose drain was in that queue never drains again, and that probably hits later tests that reuse the same Rx plumbing.

I'd rather not paste @Before/@After into every class. Instead I'm putting the runner and both hooks on one abstract base, AppTest, and making each suite extend it. The hooks clear FileProvider's cache by reflection and call idle() afterwards. For this file that means dropping the runner annotation and its two imports and extending the base. A check worth keeping is that a FileProvider-backed test gets correct paths whether it runs alone or after others.